The main screen's top bar shows only the user's nickname, so there is no way to reach the app's settings. Users need a settings button in that bar that opens the settings sheet. The button and sheet must not be reachable while the app lock is engaged, so settings cannot be opened past the lock.

Today the top bar block in StatusBars only collects the chat view model's nickname and shows it as "@name". I plan to add an IconButton with the Settings icon next to it. Its content description is the settings_title string, so screen readers and the UI test driver can find it by its label "Settings". Clicking it sets the shared SettingsSheetState.visible flag. I also compose SettingsSheet(activity) right beside the button, and it returns early unless that flag is set. I keep the flag as plain process-wide Compose state rather than local remembered state, so the sheet's own close handling and the tests can use the same switch.

Both the button and the sheet sit inside a check on GlobalState.stateFlow, which I read as the lock being held, though that meaning is worth confirming. This also covers the case where the lock engages while the sheet is open: the sheet leaves composition along with the button. The flag itself is not reset, so the sheet probably reappears once the lock lifts. A test should onboard, click "Settings" and see the sheet. Because the flag is global, each test must reset it to closed first.